The adapters package has two list adapters with confusingly similar names. `FileListAdapter` shows sync preview rows (FSSyncItem), and `FileListAdapter2` shows ordinary file and folder rows (FSItem) in the browser and choosers. Their thumbnail helper classes are numbered the same way. Nobody can tell from the names which adapter serves which screen, which makes the code hard to read and easy to misuse. The adapters and their helpers should be renamed after what they list. Behaviour should stay the same.

This file, FileChooser, holds a `FileListAdapter2` field. It builds one in two branches. In folder mode it uses `file_row` with no selection listener. Otherwise it uses `file_row_selectable` with thumbnails and `selectionListener = this`. `selectAll` casts `getAdapter()` back to that type. The trailing "2" says nothing about the adapter's job, and the same goes for `ThumbnailLoader2`. Meanwhile the unnumbered `FileListAdapter` actually handles FSSyncItem rows, so the plain name is the misleading one. I want the names to describe content. The FSItem adapter becomes `FileItemAdapter` and the sync one becomes `SyncItemAdapter`. Their loaders and updaters get matching prefixes.

I choose a pure rename over merging the two adapters, even though both have thumbnail loading and a similar constructor shape. They bind different item types and row layouts, and merging them would change behaviour. The constructor signatures stay (context, layout, list, date format string). So in this file I only swap the import, the field type, the `setAdapter` parameter, both constructions and the cast in `selectAll`. The layout choice, `setLoadThumbnails` and the listener wiring stay exactly as they are.

Other places need the same sweep. RemoteFolderChooser and RemoteBrowser construct the adapter. RemoteBrowserTouchClearRunnable casts the wrapped adapter, and its comment names the class. FileCheckListener and the thumbnail loader hold typed references. SyncPreviewActivity casts the sync adapter. The sync adapter also uses the FileItemAdapter's static `thumbnailLoader` executor, so that reference must change too. I should grep for any leftover old names, including in comments. There is no new behaviour to test. A clean build is the main check, along with confirming that the chooser still lists, selects all and shows thumbnails as before.